ScreensTest and DrawerTest each carry their own copy of the same two scenarios. One opens a screen while the unit answers a command late and checks that it shows first and fills in later. The other opens a screen while the unit answers GA short and then stops, and checks that "Try again" shows. The copies have drifted: only the screens version checks for crashes. The scenarios should live once in the shared test driver so both suites check the same things.

Today ScreensTest.openLate and DrawerTest.selectLate both connect a main activity, note how many replies to the command the unit has given, and make the unit hold that command back. They then open the screen, wait for it to show, confirm no reply came yet, wait until the control is ready and assert nothing was started. Only ScreensTest also asserts an empty crashes() list. The short-then-silent helpers differ too: the screens one holds GA for 10000 ms and uses waitFor's default timeout, while the drawer one holds it for 30000 ms and takes a seconds argument. The only real difference between the suites is how the screen gets opened, a bottom-navigation click versus a drawer menu action.

So I'll put both scenarios in UnitDriver and take the opening step as a Consumer<MainActivity>, with the command, the delay, the times and the seconds as parameters. The shared openLate keeps the crash check, which makes the drawer tests stricter. I need to check that no drawer screen legitimately records a crash. The shared silent variant always holds GA for 30000 ms. The screens caller passes 1 time and 10 seconds, so the hold should outlast the wait. UnitDriver needs imports for assertEquals, assertNull and Consumer, and the callers drop the imports they no longer use. The existing screen and drawer tests that use these helpers are the tests here. They should keep passing with the same assertions.